The notification action builder refers to the AndroidX compat notification classes through unclear short names: t_2, t_2.a_2, t_2.a_2.a_3 and a call to a(). These do not match the public androidx.core.app API. The code is hard to read and probably does not build against the real library. Action buttons on push notifications should be built and returned through the public notification-compat action API. The behaviour must stay the same: the same title, the same PendingIntent and the same request-code handling for each button.

Today build() returns a t_2.a_2 and builds it with new t_2.a_2.a_3(0, buttonInfo.name, pendingIntent).a(). Both branches do this: the activity path that uses PendingIntent.getActivities, and the broadcast path for upstream or pre-P actions. From the constructor arguments, an icon of 0, a title and a PendingIntent, these names correspond to NotificationCompat.Action and its Builder. The trailing a() is build(). So the fix is a rename. I import androidx.core.app.NotificationCompat, change the return type to NotificationCompat.Action, and construct through NotificationCompat.Action.Builder(...).build().

I keep the intent construction and the request codes exactly as they are. The javadoc warning about distinct request codes under FLAG_UPDATE_CURRENT still holds, and so does the comment about the activities array. Neither is mine to change here. Wrapping the odd names in an adapter would only hide the problem. Using the public API directly matches how the other notification code is being moved to NotificationCompat.Builder and BigTextStyle.

Because the return type changes, every caller of NXPNotificationActionBuilder.build still needs a look. Those callers probably add the result to a NotificationCompat.Builder through addAction, and they must accept NotificationCompat.Action. A test should build an action for each branch. It should check that the title equals buttonInfo.name and that the icon is 0. It should also check that the PendingIntent is an activity intent on the first path and a broadcast on the second. Finally, it should confirm that two different request codes yield distinct PendingIntents.